The character-drawing loop in GraphicFont uses a local variable named `tmp`. That one variable holds the raw character code, then the case-folded code, then a frame index in either the main font or the diacritical font. The vague name makes the loop harder to follow and easy to misread during maintenance. I want it renamed to something that says it holds the glyph being drawn. Rendering must not change at all.

Right now the loop reads each character into an int called `tmp`. If it falls between 'a' and 'z', it subtracts 0x20. If it then falls between ' ' and 'Z', it subtracts 0x20 again and picks `_font`. Otherwise it replaces the value with the result of `GameLogic.getDiacriticalMarkIndex`, and falls back to 0x0A on `_font` when that is negative or `_diacriticalFont` is null. A final bounds check against `getFrameSequenceLength()` also falls back to 0x0A before `setFrame`. The value moves from character code to frame index partway through, and `tmp` says nothing about that. It also sits next to `tmpFont`, which makes the two easy to confuse.

I'll rename it to `glyph`. It stays a single variable rather than splitting into separate code and index variables. Splitting would make the meaning more exact, but it would change the structure of a loop whose behaviour I want untouched. `glyph` fits both stages well enough. Every reference has to change together: the comparisons, both subtractions, the diacritical lookup, both fallback assignments, the bounds check and the `setFrame` call. Missing one would either fail to compile or leave a stale name. I'm leaving `tmpFont` alone to keep this change narrow. There is no behavioural edge case to handle. A test, if one exists, should confirm that lowercase, uppercase, diacritical and unmapped characters still select the same frames and fonts as before.